The register selection screen has stopped compiling against its view model. The view model's callbacks, state type and register model have been renamed or reshaped, and the screen still calls the old ones. The screen should build again with no change in behaviour: toggling registers, completing a selection, dismissing dialogs and showing grouped registers with their open status.

The screen still wires its callbacks to viewModel::onRegisterToggle, onRegisterClick and resetState. It types the scaffold's handler as RegisterSelectionUiState. The list reads selection.outletRegister.register and selection.isOpen from a wrapper object and passes the group key straight to Heading. The view model side now probably exposes onRegisterSelected, onCompleteRegisterSelection and onDialogDismissed, and a RegisterSelectionBase state. Its groupedRegisters is probably keyed by an object that has a name, with Register items directly in each group. So I update the function references, switch the handler type, and render heading.name. The register itself goes to SelectableRegister.

isOpen on the register is probably nullable now, since the old wrapper held it separately. I compare it with == true so an unknown status shows as closed instead of failing to compile. The other option would be a default inside SelectableRegister, but keeping the parameter a plain Boolean leaves that component alone. I still need to check that RegisterSelectionBase exposes everything the scaffold reads, such as groupedRegisters. A test should confirm that a register with null isOpen shows as not open, and that each group header shows the group's name.